When a picked image fails to decode, the image chooser still tries to return a result built from a missing bitmap. That is likely to crash or send back a broken result. A failed decode should return nothing and keep the screen open, so the user can choose again.

In handleImageResult, bitmap starts as null. It is decoded with MediaStore below API 28 and with ImageDecoder from API 28 on. A failure is only logged, so bitmap can still be null afterwards. Position 0 ignores the bitmap and calls requestCameraPermission. Every other position goes straight into building an Intent with BitmapUtils.toBase64(bitmap, 50) and calling setResult with RESULT_OK. So a decode failure hands null to toBase64, which probably throws or yields an empty payload that the caller treats as success.

The smallest fix is to change that else into an else-if on bitmap being non-null. Then a failed decode falls through with no result set and no finish, and the screen stays open. I also update the doc comment to say so. Showing an error or returning RESULT_CANCELED are alternatives, but the stated intent is simply to stay open. Position 0 should keep starting the camera whether or not decoding worked. A test should check that a forced decode failure at a non-zero position sets no result, and that position 0 still requests camera permission.